Equality on the session info struct does not work. Two structs with identical contents are not reported as equal, and the result never depends on the object being compared from. Passing null or an object of another type throws an exception instead of returning false. Equality should compare every field of both structs by value, including the payload's contents, and should return false for null or foreign objects. This matters for maps, sets and tests that rely on it.

Today `equals` casts its argument straight to `SessionInfoStruct` and compares each field of the other object against the literal 1. It uses `JceHashCompare.equalInts(1, …)` for the numeric fields and `Integer.valueOf(1).equals(…)` for `appId`, `appKey`, `payload`, `extraMap` and `tagMap`. None of the receiver's own fields are read. The object fields will almost never equal a boxed 1, so `equals` is effectively always false, even for the same instance. A foreign type throws `ClassCastException`. A null argument casts fine and then throws when `sessionInfoStruct.version` is read.

I'll start with an `instanceof` check, which returns false for both null and other types. Then I'll compare `this.x` against the other's `x` for every field. The numeric fields can keep `JceHashCompare.equalInts`, so they behave the same as elsewhere in the struct code. The reference fields need null-tolerant comparison, so I'll use `Objects.equals` for `appId`, `appKey`, `extraMap` and `tagMap`. `payload` is probably a byte array, and `Objects.equals` on it would only compare identity. `Arrays.equals` compares the contents, and it also handles null on either side. This needs the `java.util.Arrays` and `java.util.Objects` imports.

`hashCode` in this class still needs a look. It must agree with the new `equals` and hash the payload's contents, or the struct will still misbehave in hash collections. Tests should check the following: two separately built structs with the same values, including distinct payload arrays with the same bytes, are equal. Changing any single field makes them unequal. Null fields on both sides still compare equal. Comparing with null or an unrelated object returns false without throwing.